Several test classes each carry their own copy of the code that makes the phone look like it joined an access point whose gateway the app has not checked yet. The copies differ slightly. One shared helper should do this for every test, so they all simulate roaming the same way.

Today StartJobsTest has a private newNetwork() that sets the Wi-Fi connection info's BSSID to "02:00:00:00:00:02" through Robolectric shadows. ScreensTest does the same inline, with its own comment and extra Context and WifiManager imports. SettingsJobsTest has a private static roam() that also calls setConnectionInfo on the shadow WifiManager after changing the BSSID. These are three spellings of one idea. I put a single protected static helper in AppTest that takes the application from RuntimeEnvironment, so it works from static and instance contexts alike. Then newNetwork() goes away and its call in StartJobsTest becomes the shared call.

The one real difference is the extra setConnectionInfo in the SettingsJobsTest copy. The shared helper leaves it out. That is probably fine, because getConnectionInfo likely hands back the live info object the shadow keeps, so setting its BSSID is enough. I still want to check this. The resume and walkthrough tests should keep proving that a changed BSSID makes the app look for the gateway again off the main thread. Along the way, MediaJobsTest's leaveAfter can return its thread, so deleteWhileTheBoxHangs stops duplicating it and can join it.